The ad adapter and its base types use opaque names such as a, b, f_2, c_2, d and AdTimestamp. This makes the load paths hard to follow and hard to test. Give interstitial and rewarded loading, the handler, the base class and the executor descriptive names, and update the tests to match.

Today ScarAdsAdapter extends f_2, takes a c_2 handler, and reads it back as this.d with a cast. Interstitial loads start in a, and rewarded loads start in b. Each method builds a fresh loader, sets its callback, and hands a Runnable to AdTimestamp.execute. The name AdTimestamp is misleading: it runs a task, it doesn't record a time. The class comment and the "Same as a" comment carry the same opaque names. I'm renaming these to ScarAdapterBase, ScarLoadHandler, loadHandler, loadInterstitialAd, loadRewardedAd and MainThreadExecutor. With a typed field the cast goes away. The extra local alias inside run() goes too.

This is a rename only. Callback ordering and deferred loading stay as they are. The base class, the handler interface and the executor class probably change in their own files, along with every other caller of a, b and this.d, and those still need a look. In the test, only the method names change. It should still check that no load happens until the main looper is idled, so that we know both loads are deferred and not run inline.